The call module's API interface types its JSON request bodies with an unclear class, `l.c0`, instead of OkHttp's `RequestBody`. It also cannot send two things the backend now expects. One is an iPhone call's not-connected reason as a JSON body to `task/updateIphoneStatus`. The other is edited customer details to `task/updateCustomerInfo`. The call screens need both to report why a call failed and to save customer changes.

Today `CallApi` declares `updateEncryptionCallLog` and `getNextCallInfo` with an `@Body` of type `c0`, imported from `l`. It is unclear what that type is, and it leaks into `CallRepository`, `CallViewModel.fetchNextCall` and `ClueRepository.getClues`. I'll switch all of them to `okhttp3.RequestBody`, which is what Retrofit actually serialises. The only existing `updateIphoneStatus` is `@FormUrlEncoded` with a `@FieldMap` and returns `PushCallStateBean`. It has no way to carry a JSON payload with the not-connected reason, and nothing targets `task/updateCustomerInfo` at all.

I'll add a second `updateIphoneStatus` that takes a `RequestBody` and returns `BaseResponse<Object>`, with no form encoding. I'll keep the form variant untouched, because the push-call screens probably still rely on it. Overloading by parameter type is fine, since Retrofit builds each method separately. I'll also add `updateCustomerInformation` as a plain JSON `@Body` POST. Callers must build the body with a JSON media type. The new `CallService` wrapper and the repositories probably need matching pass-through methods, and other callers of the old body type still need a look.

A test should confirm four things. The JSON overload posts a raw body, not form fields, to `task/updateIphoneStatus`. The form overload still sends its field map. `task/updateCustomerInfo` receives the body unchanged. `getNextCallInfo` still posts its body unchanged.